The row binders built on the multitype library, TypeAdapter2 among them, extend a base class named e_2 and override methods called a and b. These names say nothing, so it is hard to tell which method binds a row and which creates its view holder. The binders should use the library's readable names so maintainers can follow and change them.

TypeAdapter2 extends me.drakeet.multitype.e_2. It overrides a(holder, item), which casts to TypeViewHolder and DeviceType and calls bindType. It also overrides b(inflater, parent), which returns createViewHolder. It is unclear why the base class and its methods carry these names. From the signatures, a is the bind step and b the create step. So I am moving the class onto ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. The bodies, the unchecked casts and the annotations do not change.

This can't be done one file at a time. Every binder that extends e_2 has to move together: ConditionAdapter2, ContinueAddAdapter, DelayTimeAdapter, AutoExecuteAdapter, BrandAdapter, RemoteDeviceAddAdapter2, ModelAdapter and the rest. The base class itself must also expose ItemViewBinder with those method names. If it doesn't, the @Override annotations fail to compile, which is a useful check in itself. I should still look for any caller that invokes a or b directly. A test should register TypeAdapter2 for DeviceType, then confirm that rows are created and bound with the type name as before. It should also confirm that a wrong item type still throws ClassCastException.